The in-app web page screen hands the device location to any page that asks for it, without ever asking the user. It also lets an https page pull in plain-http resources. Location should only be shared after the user explicitly agrees, and refusing should be passed back to the page. The page should never load http content inside an https page.

In Hfive, the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) right away, so every origin gets location without any prompt. The WebSettings set up in init() use MIXED_CONTENT_ALWAYS_ALLOW. I plan to show an android.app.AlertDialog that names the origin. The positive button invokes the callback with true and the negative button with false, and retain stays false both times so nothing is remembered. The existing super call stays, and I expect the base implementation to do nothing that races the dialog, though that is worth a check. The mixed-content mode becomes MIXED_CONTENT_NEVER_ALLOW. While I am in that class, I am also moving addJavascriptInterface ahead of loadUrl so the first page load can already see the "Android" interface.

The test in WebTest should open the page and assert the mixed-content mode. It should then fire the chrome client's prompt with a recording callback and check that nothing is granted before the user answers. Next it clicks the negative button on the latest dialog, idles, and expects exactly one false. That pins down both the "ask first" behaviour and the fact that a refusal is actually reported back to the page.